The daily reset on the title screen keeps firing long after it should. It counts days from the player's very first run, so from the second day on every launch looks like a new day: the daily rewards, membership bonuses, attendance, quest and counter resets all run again. The reset should happen once per new day, counted from the player's previous login. A brand-new player should still get the first-play path. The handler also calls save-data accessors that don't match what the save data class offers, and it needs to line up with them again.

Today the handler finds `daysSinceFirstPlay` with `DateUtil.daysBetweenTimes(data.getFirstRunTime(), PlayTimer.getTotal())`. The first-run time is set once and never moves. After the first day the result stays above 0 on every later launch, so the daily block runs each time the title screen loads. A result of 0 skips the daily block, and that only happens on the very first day. That explains the repeated rewards: the `schedule(20, 10, 26, 172800000L)` grant, the membership start bonuses, the slot saves and the counter resets.

The right reference point is the last login. `SaveData` already has `setLastLoginTime` but no getter, so I'm adding `getLastLoginTime()`. It follows the same null-guarded pattern as its neighbours and returns 0L when the field is null. The handler then uses it both for the "never played" test and for the day count. I considered keeping first-run time and storing a separate "last reset day" marker. But last login already captures "when did this player last come through here", and the time-refresh step at the end of this method is probably where it gets written. I should confirm that `setLastLoginTime` is actually called there, or the count would grow from a stale value and the original bug would come back.

There is one edge case to weigh. The "else" branch now fires whenever `getLastLoginTime()` is 0, not when first-run time is 0. An existing save that has a first-run time but never stored a last-login time will take the first-play path once. It calls `LevelReporter.report` and sets the count to 1, so the daily block runs that one time. That seems acceptable, and afterwards the player behaves normally. A login later the same day gives 0 and skips the daily block. The common step at the end (`SlotStore.loadSlots`, zeroing two values, `SlotStore.reset()`) still runs every time, as the comment says.

The rest of the method has to use the accessors the save data actually exposes. Rewards go through `getAchievements().addReward(...)` instead of `getScheduler().schedule(...)`, with the same arguments. The per-mode play counts become `getCount`/`setCount`, the reset counters become `setStat`, and the held values become `getTally`/`setTally`. These feed the `SlotStore` methods, which take stage, survival and pvp numbers and only write them to `DebugLog`. The membership expiry is read and cleared through `getCoins`/`setCoins`. That name is unclear for a timestamp that is compared against `PlayTimer.getTotal()`. Before I rely on it, I need to check that this field really holds the membership expiry and has a long type. Otherwise the membership block would compare coin counts to server time.

The membership logic itself stays the same. Bonuses are granted while the expiry is non-zero and in the future. The expiry is cleared once `(expiry - now) / 86400000L <= 0`, which, because of integer division, means less than a full day remains. The attendance block and `data.resetSlots()`, `alarmScheduler.resetAll()`, `setTab(0)` and `setHintIndex(0)` are also unchanged. Only the receiver names change. I'll grep for any remaining callers of the old accessor names elsewhere.

Tests should cover four cases. If the last login was the previous day, the daily block runs once and a second call on the same day skips it. A last login of 0 should give a count of 1 and a call to `LevelReporter.report`. The common step should run even when the daily block is skipped. With an expiry under 24 hours away, the membership bonuses are still granted and the expiry is then set to 0, while an expiry several days away is kept.